Clearing the local backup directory during key rotation does not fully work. Files nested inside subdirectories are left behind. The log also reports every file as deleted, even when the deletion failed. Two catch blocks log the wrong exception, so storage failures are hidden. The cleanup should empty nested content, log honestly, and report the real error.

The directory-clearing helper in KeyRotationController lists the children of a directory and calls delete() on each one. It ignores the returned boolean and always logs "Deleted". A non-empty subdirectory cannot be removed that way, so it and its contents survive while the log claims otherwise. The fix is to recurse into deleteDir for any child that is a directory before deleting it. Then delete() is checked, logging "Deleted" on success and "Could not delete" on failure. I am keeping the existing helper rather than reaching for a separate utility. Still to check: whether dir itself is removed afterwards, and whether a file that cannot be deleted should do more than log at debug.

Separately, in the two catch blocks around storage.deleteBackupDirs, the handler catches StorageException e1 but logs e2. That is probably an outer exception, so the actual failure is lost. Both should log e1. A test should build a temp tree with nested subdirectories and assert that it is emptied after the cleanup runs.